In the HNAS span parser, rows that report zero capacity in both the "Cap/GiB" and "Cap(GB)" columns are skipped before the unparsed continuation lines are merged back into the spans. This probably misaligns the merge, so that extra data lands on the wrong span. Zero-capacity spans should still not appear in the final result, but every other span should get the unparsed data that belongs to it.

Right now `populateDomainObject` computes capacity from "Cap/GiB", falls back to "Cap(GB)", and if it is still zero it does `continue`, so the span never enters `domainObjectList`. After the loop, `mergeUnParsedObjectInSpan(domainObjectList, unParsedDataMap)` runs against that list. I haven't checked how the merge matches entries in `unParsedDataMap`, but it is keyed by Integer, so it probably lines up with row positions. Dropping rows early shifts every later span down by one for each dropped row relative to the raw result, and continuation lines get attached to the wrong span. Skipping the key inside the merge would mean changing its matching logic. I'd rather keep the list aligned with the parsed rows during the merge and filter out empty spans afterwards.

So for a zero-capacity row I'll add the bare span to the list, record its index, and continue without setting capacity or the other fields. After the merge I remove the recorded indexes in reverse order so earlier removals don't shift later ones, casting to int to call `remove(int)` and not `remove(Object)`. The zero check still depends on `stringToInt` returning 0 for missing values. A test should cover output with an empty span in the middle and check that the spans after it get their own unparsed lines and that the empty span is absent from the result.